The server-interface classes name their JDBC statement and status variables inconsistently. In NGOModifyReminderExt, the CallableStatement that runs PRTModifyRemindersExt is called `ceTemp`, a name that says nothing about its purpose. Sibling classes use names like `prt`, `maxVar`, `gxml` or `m_strPrevK` for the same roles. This makes the handlers harder to read side by side and slows down anyone reviewing stored-procedure calls. The goal is clear, consistent local names across these handlers, with no change in behaviour, SQL parameters, output XML or error handling.

Today NGOModifyReminderExt declares a CallableStatement named `ceTemp`. It prepares the call to PRTModifyRemindersExt with five placeholders, binds the user DB id and host name, and passes the concatenated reminder data as parameter 3, or SQL NULL as VARCHAR when there are no Reminder fields. It registers an INTEGER out parameter at 4 and type -10 at 5, sets the cabinet's query timeout, and executes. It reads the status from parameter 4 and reads the cursor from parameter 5 only when the status is not an error. The finally block closes the statement if it is non-null. Nothing about this is broken. The name is simply opaque, and it differs from the `callStmt` that other handlers already use.

I'm renaming `ceTemp` to `callStmt`, which matches the convention already used in NGORegisterOmniTrack and the keyword handler. The same pass renames `prt` in NGOFTSGetDocForFTS to `callStmt`. It renames `maxVar` to `status`, `gxml` to `outputXml`, and `recordsToFetch2`/`m_strPrevK` to `noOfRecordsToFetch`/`prevKeyword` elsewhere. I could also turn the magic `-10` cursor type into `OracleTypes.CURSOR`, as NGOFTSGetDocForFTS does, or fold in other cleanups. I'm keeping this strictly to renames so the change stays mechanical and easy to review. Mixing in type-constant or logic changes would make the review harder and risk behaviour drift.

The main hazard with a rename is missing an occurrence or shadowing something. Every use of `ceTemp` has to change together: the prepareCall, setInt, setString, setNull, both registerOutParameter calls, setQueryTimeout, execute, getInt(4), getObject(5), and the close in the finally block. A stale reference would fail to compile, so the compiler catches misses. I still need to check that no other local or field in the method is already named `callStmt`, and in NGORegisterOmniTrack, that no existing `status` collides with the renamed `maxVar`. Parameter indexes, SQL types and the null-parameter paths must stay exactly as they are.

For testing, no new behaviour needs covering. The existing behaviour is what should hold. A good check is that a modify-reminders request with Reminder fields and one without still produce identical output XML. That covers the Status value, the Error element on negative status, and the Reminders element when the cursor is non-null. A full build should confirm that no stale identifiers remain across the touched handlers.